The routine's main sequence checks each label's return against a bare -1 to decide whether to carry on or pass a value straight up. That magic number hides intent and can drift from the runtime's named "no jump" value. The check should read in terms of the named label states, matching the sibling services, with no change in behaviour.

In this routine, main calls lbl_initialise, lbl_localInitialise, lbl_process and lbl_finalise in turn. After each call it stores the result in _Sys_PostGlobus and returns that value at once if it is anything other than -1. The comments in the sibling classes state that -1 is LABEL_NULL, meaning "carry on", and that -3 is LABEL_EXIT. Some of those files already return LABEL_NULL at the end, so the constant is probably available from jRunTime. The problem is only readability and consistency. A reader has to know that -1 means the null label, and the comparison would quietly go wrong if the constant ever changed. I am replacing each literal with LABEL_NULL in place and keeping the early-return shape, rather than restructuring the sequence into a loop. That keeps every routine looking the same and every check easy to compare.

The same substitution goes into the other service classes: the -1 checks and returns become LABEL_NULL, and the -3 checks and returns become LABEL_EXIT. The literal -3 assignments to _modeGOSUB_ and ret in the call-stack catch block can stay as they are for now. I still need to confirm that LABEL_NULL is -1 where this class resolves it. A test should pin down that a label returning LABEL_NULL lets the next step run, and that any other value, such as LABEL_EXIT, is returned unchanged and skips the later labels.